GridScreen's effects have to start the session's background jobs: state collection, the state wait with timeout, the one-time load, auto-reboot, guide refresh and the IO run. They cannot start them as launchable blocks yet. Java callers need one object per job, picked by a numeric kind, that runs like an ordinary suspend lambda.

Today each of these jobs is a MainViewModel extension that returns a suspend CoroutineScope lambda: collectState, awaitStateWithTimeout, loadOnce, startAutoReboot, refreshGuideUntilCancelled and runOnIo. Java-side effect code cannot hold one of those directly. It expects a V3.e_2 whose i(scope, continuation) runs the body. Other call sites are getting the same treatment: DelayedCloseLambda, SelectionSettleTask and EpisodeLoader now extend the shared SuspendBlock base. So I'm adding one class here that takes the session, an unused completion argument and an int kind, rather than six near-identical wrappers.

In invoke, a when on kind maps 0 through 4 to the first five jobs. Every other value, including 5, falls to runOnIo, so an unexpected kind quietly runs the IO task instead of failing. I'll note that mapping in the KDoc. Tests should pin each kind to its job and confirm the completion argument is ignored. Whether GridScreen passes exactly these kind numbers still needs checking.